In the pointer handling for the menu, the branch that moves the selection when the user taps above or below the current item keeps the cursor's vertical position in a local variable named `menuScreen`. The name suggests a screen object or mode, not a y coordinate, which makes the tap hit-testing hard to read and easy to confuse with `MenuScreen` and `MenuScreen.screenMode` right beside it. Please give that local a name that says what it holds, the y position of the selected item's cursor, so the code reads clearly. Tap behaviour must stay exactly the same.

Case 103 of the input handling reads `MenuScreen.gunY` into a local called `menuScreen` and then measures every tap against it. In screen modes 11 and 15 it checks whether the tap falls inside the button column, between `Config.menuX` and `Config.menuX` plus the width of `MenuScreen.menuButton`. If so, it finds which row below or above the cursor was hit, in steps of `Config.lineHeight` with shifts and multiples up to five lines, and moves `MenuScreen.selected` by that many rows, guarded against running past either end of `currentItems`. Mode 12 has a narrower rule: it moves one step down or one step up, with a 10-pixel offset, and the upward step also needs the tap to be below `Config.titleY`.

Nothing is broken here. The problem is the name. `menuScreen` sits on the same lines as `MenuScreen.screenMode`, `MenuScreen.selected` and `MenuScreen.menuButton`, and differs from the class name only in its first letter. Someone reading a condition like `y > menuScreen + Config.lineHeight` has to scroll back to see that it is an int taken from `gunY`, the y position where the selection cursor is drawn. The name hides the one fact that makes the geometry make sense.

I'll name it `cursorY`. It says it is a y coordinate and that it belongs to the cursor. I also considered `gunY` to match the field, but the field name is unclear on its own. Repeating it would add nothing, and calling it a cursor position explains the comparisons. I could also drop the local and read `MenuScreen.gunY` directly each time, but that makes the already long conditions even longer. It would also change when the value is read if anything in the branch could modify the field. Keeping one local read at the top keeps the behaviour the same.

This is a pure rename inside the one case block, so every use of the old name has to change, including the odd-looking `menuScreen - 0` comparison. I'll keep that as `cursorY - 0` rather than tidy it, so the change stays strictly a rename and easy to check. The row bands, the `+ 3 <= length` style guards, the 10-pixel offsets in mode 12 and the `Config.menuMinY` lower bound all stay as they are. I won't touch the slightly mismatched edges, such as the downward bands using `lineHeight` multiples plus button height while the upward bands use plain `lineHeight` spans. That would be a behaviour change, not a rename.

Since the local is declared inside the case braces, no other code can refer to it. I still need to check that no other `cursorY` is in scope in the enclosing method, so the new name doesn't shadow or clash with anything. Nothing outside this block needs to change.

For testing, the useful check is that taps map to the same selection as before. In modes 11 and 15, a tap one and two lines below the cursor, inside the button column, should add one and two to `selected`. A tap one line above should subtract one, and taps near the list ends should be ignored by the guards. In mode 12, a single step up and down should still work, including the `titleY` limit. If those cases give the same results with a fixed `gunY` and `lineHeight`, the rename is safe.